The reset-password confirmation screen still builds its layout from leftovers that no longer fit the rest of the design system. Its message column uses cryptically named helpers for width and height. The illustration is hidden from accessibility through an opaque call. Its paddings come from a separate spacing-token source and from dimension names the project is retiring. Other auth screens are moving to one shared set of spacing names. This screen should follow the same convention and read clearly. Its look, its merged accessibility reading and its test tags must stay unchanged, because UI tests depend on those tags.

The screen is an outer Column that fills the screen with SpaceBetween. Inside it is a message Column with the illustration, a title and a description, and below that sits a LargePrimaryButton. The message Column sets its size through `b_2.s(b_2.c(Modifier, 1.0f))`, which comes from an import in `androidx.compose.foundation.layout`. What those two calls mean is unclear from their names. The argument 1.0f and the context suggest full width plus content height, but the code does not say so. The image hides itself from accessibility through `p3.b0_2.d(this)` inside a semantics block, which is just as opaque. Padding comes from two places: `SpacingTokens.Default` (screenPadding, contentPadding) and `dimens` (itemSpacing, buttonHorizontalPadding, buttonVerticalPadding).

The other screens being updated with this one show where spacing is going. The reset-password screen drops `smallDimensions` for `dimens.paddingMedium`, `dimens.paddingLarge` and `dimens.spacingMedium`. The biometric sheet maps `screenPadding` to `paddingMedium` and `smallSpacing` to `spacingSmall`. The sign-up form maps `buttonHorizontalPadding` to `paddingMedium`. This screen needs to match that vocabulary. Otherwise it keeps depending on `SpacingTokens` and on `dimens` members that are probably being renamed or removed elsewhere, and it will stop compiling or drift from the others.

For the width and height I'll write what the helpers imply in plain terms: `Modifier.fillMaxWidth(1.0f).wrapContentHeight()`. The existing background and `semantics(mergeDescendants = true)` stay chained after it. For the image I'll use `invisibleToUser()`. It states the intent directly, but it is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`. Another option would be to drop the semantics modifier and rely on `contentDescription = null`. I'd rather keep the explicit hiding, because the message column merges descendants and I want the image clearly excluded from that merged node.

For padding, the title takes paddingMedium on the sides and paddingLarge on top. The description takes paddingLarge on the sides and spacingMedium on top. The button takes paddingMedium horizontally and paddingLarge vertically. This follows the mapping the sibling screens use for screenPadding and buttonHorizontalPadding, which become paddingMedium, and adds that contentPadding becomes paddingLarge and itemSpacing becomes spacingMedium. Whether each new value matches the old one pixel for pixel still needs a look at the dimens definitions, since I can't assume they were equal. `X6LargeSpace` stays as the image's top padding because it is not part of this rename. With `SpacingTokens` gone, the local `spacing` value and its import go too.

The button still receives its modifier, label and callback positionally. That only holds if LargePrimaryButton's parameter order is unchanged, which should be checked. Named arguments would be more robust, but that is outside this cleanup. The `uppercase()` on the title and the test tags "check_your_inbox_title" and "check_your_inbox_description" must stay exactly as they are. The preview should still render with its no-op back callback.

Tests should confirm several things. Both tagged nodes exist and show the expected text, with the title uppercased. The message column is read as one merged accessibility node that does not include the image. Tapping the button invokes `state.onBackToSignIn`. A screenshot comparison, if the project has one, would catch any spacing shift from the new dimension names.